When a jober asks for a review and the job owner marks the job as finished, the push the jober gets has a blank or "null" job name, not the job's title. Also, if the owner deletes the job from this screen, the review-request screen stays open and tells its caller nothing. The push should show the real title, and deleting should close the screen with a success result.

The class comment says this activity needs the JOB_ID, JOBER_ID and JOB_TITLE extras. Yet the push alert built in the try block reads getIntent().getStringExtra("JOB_NAME"). No such key is listed, so the string probably gets null and the message reads "…tu trabajo en null como finalizado." I'll read "JOB_TITLE" there and leave the other push keys as they are. getStringExtra returns null for a missing key without throwing, so a bad key would never have failed loudly, whatever the try/catch does. That may be why this went unnoticed.

In onActivityResult, only request code 900 (the review screen) sets RESULT_OK and finishes. A job deleted from the screen started with request code 603 comes back and nothing happens, so the user sees a stale screen for a job that no longer exists. I'll let 603 share the 900 branch, since the outcome is the same: report success and close. The class comment needs to mention the deletion case too. Whatever guard around resultCode already wraps these branches still applies, and I should check it. A test should send a 603 result and assert that the activity finishes with RESULT_OK. It should also check that the alert text holds the JOB_TITLE value.